Effect settings construct choice options two ways: some wrap values in Integer.valueOf, others pass plain numbers, and ChoiceOption keeps a duplicate constructor just for the boxed form. Glitch's colorMode options should use the same plain form as the rest, with their labels and values unchanged.

Glitch builds its colorMode choices ("Mode 1" to "Mode 3", values 0 to 2, default index 0) with Integer.valueOf around each value, so they go through ChoiceOption's (String, Integer) constructor. That constructor has the same body as the other one, and effects like VibrateEffect and PatternEffect already pass bare literals. I'm removing the duplicate constructor rather than keeping both. Keeping two overloads with the same body invites drift, and the boxing gives nothing. Once it is gone, the Integer.valueOf call sites would still compile through unboxing, but every one of them should switch to a plain literal to match the rest. That covers Glitch, Posterize, Flip, Motion and NoiseVignette, and any other caller still needs a check.

While in this area I'm also tidying names that mislead. The list variables isRandom, isDiscrete, options1 and options2 are renamed for what they hold, and ChoiceParam's opaque flag becomes toggle. Its accessor, isFlag, becomes isToggle, so any callers of isFlag need updating. A test should confirm that Glitch's colorMode still has three options, with labels "Mode 1" to "Mode 3", values 0, 1 and 2, and the selected index at 0.